The rolled-map item's right-click handler still builds its results with raw types and leftover casts. Every ActionResult it returns is created without a type argument, so the compiler gives unchecked/raw-type warnings. A redundant empty argument array is passed when building the "not ready" message, and there is an unneeded player cast on the sound call. We want this handler to compile cleanly and read clearly, in line with the cleanup going on across the mod, without changing anything a player sees or hears.

Right now the handler in ItemRolledMap asks GiacomosMapsMod.instance.createMap for a filled map. When that comes back null, it sends the "item.map.notReady" status message and returns a failing ActionResult. Otherwise it plays the unroll sound with a null player, so everyone nearby hears it. It then hands back either the new map, when the stack is now empty, or the rolled-map stack. On the client it just reports SUCCESS. Each of the four return points builds `new ActionResult(...)` as a raw type. The method presumably returns the parameterized type, so each one is an unchecked conversion. The message component gets an explicit `new Object[0]`, and the null first argument to the sound call is cast to EntityPlayer.

I'm parameterizing every ActionResult as ActionResult<ItemStack>. I'm not going as far as switching to a static factory, because the same cleanup in ItemMyEmptyMap keeps the explicit constructor with a type argument, and the two should match. The empty object array can go, because the translation component takes varargs and nothing is substituted into that key anyway. The EntityPlayer cast on the null argument is only safe to drop if no other overload of that sound method would also accept a bare null. I still need to check the World overloads before relying on that. If another overload matches, the cast has to stay to pick the right one.

None of this should change behaviour. The FAIL and SUCCESS values are the same, the stacks returned are the same, the message key is the same, and the sound event, position, category, volume and pitch are the same. A useful check is that the class compiles without raw-type warnings. Using a rolled map should still give a filled map, or a "not ready" message when none can be made. The unroll sound should still play.